The volume adjust screen misbehaves on a few kinds of picked audio. If the picked Uri has no file behind it, the screen crashes. If the file name has no dot, building the output name fails. If FFmpeg fails or the run is cancelled, a partly written output file can be left in AudioVolumeAdjust/. The next run with the same file and factor then finds that file and reuses it as a finished result. The screen should report an unsupported format and close when there is no file. It should handle names without an extension. It should never offer a failed result as a good one.

Right now, onActivityResult turns the picked Uri into a File with UriUtils.uri2File and calls file.getPath() at once. A Uri that resolves to no file gives null, and that call throws. In doExtract, the suffix is taken with path.substring(path.lastIndexOf(".")) and the base name with path.substring(0, path.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and both calls throw. Also, a dot in a parent directory name would be picked up when the file name has none. The output name has the form name_volume{factor}x{suffix}. When that file already exists, it is played and shared rather than built again. The FFmpeg failure and cancel callbacks only show a toast and dismiss the dialog, so any partial file stays and gets reused.

For the null file, I check right after uri2File. I reuse the "暂不支持该格式" toast and the onBackPressed-and-return pattern that the format-change screen already uses for a missing path, so the three audio tools act the same. For names, I work only on the file name through blankj's FileUtils. The base is getFileNameNoExtension(path). The suffix is whatever getFileName has beyond that base, which is the dotted extension or an empty string. That avoids lastIndexOf on the full path, and the suffix keeps its leading dot, as the existing output naming expects. I pick FileUtils over a hand-rolled helper because the compress and format-change screens are moving to the same calls.

When FFmpeg fails or is cancelled, I delete outPutPath so the exists() reuse check only ever finds complete output. Deleting a file that does not exist does nothing, so this is harmless when FFmpeg wrote nothing. The compress and format-change screens get the same treatment: a null guard, FileUtils naming and deletion on failure.

Tests should cover these cases. A content Uri with no file behind it should show "暂不支持该格式" and leave the screen finishing, for each tool. A source name with no dot should produce an output name with no suffix and not crash. A failed run, for example on a non-audio file named .mp3, should leave no output file behind.